After startup, the app calls navController.navigate("home", ...), but the main navigation graph registers no "home" destination, so reaching home fails. The home screens (summary, invites) need to be reachable from the main graph, and opening a job from home should lead to the job screen.

Startup's onNavigateHome calls navController.navigate("home", NavigateHome(navController)), and stepper and PIN each have their own nested graph. Home, though, has no route in MainNavigation. Navigating there probably throws or does nothing. The home feature already provides HomeNavGraph, which takes the controller, the snackbarHostState and callbacks for EDO tabs, job and feedback. So the fix is a nested navigation block with route "home" and startDestination "home/my", the summary screen, matching the PIN pattern. I need to check that HomeNavGraph really registers "home/my".

For jobs I call the existing navController.navigateToJob(it), which means importing it from job.navigation. I still need to check that the job graph is registered in MainNavigation, or tapping a job will fail the same way. No EDO documents or feedback route exists yet, so those callbacks are left as empty lambdas, and the comment says so. A test should check three things: reaching "home" from startup lands on "home/my", selecting a job navigates to the job route, and the EDO and feedback actions do not crash.